The checklist item view in the diary screen verifies its required children with hard-coded integer view IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one means. The check should follow the layout's actual IDs and be readable.

Right now `onFinishInflate` in `DiaryChecklistItemView` builds `requiredIds` from eleven raw integers. The comment above it says every child the layout requires must be present, and the later code fails fast on the first one that is absent. The trouble is that these literals are generated resource values. They are not stable across builds or resource changes. If they drift, the check either looks up the wrong views or reports a missing child that is really there. They also give no hint of which view is meant.

I'll replace each literal with a named reference from the app's `R.id`, which means importing `com.veltelio.uniwell.R`. The names `diary_checklist_part_1` to `_11` have to exist as IDs in the checklist item layout. That file probably needs editing too, and I should confirm the IDs are defined in the same order. The fail-fast behaviour and its single-missing-view reporting stay as they are. A test should inflate the layout and check that it passes. It should also confirm that removing one part raises the failure naming that part.